The command executor's fields are named `e` and `k`, and its phone helpers are named `h()` and `i()`. Anyone reading `PodifiSdkImpl` or the test teardown has to look up the class comment to learn which field is the shared parallel pool and which is the map of serial queues. Give these members descriptive names so the submit, serial-queue and shutdown code reads plainly.

`PodifiSdkImpl` uses `CommandPoolExecutor` in three places. It submits parallel commands through `commandExecutor.e`, looks up or creates the one-thread executor for a queue name in the map held by `commandExecutor.k`, and at shutdown clears `k` and shuts down `e`. All of this runs under a lock on the executor. Nothing is broken. The cost is that the single-letter names force a trip to the class comment to tell the pool from the map. I'll rename `e` to `pool` and `k` to `serialQueues`. For the context-built helper kind, `h()` becomes `countryCode()` and `i(code)` becomes `phoneHint(code)`. I'll update the Javadoc to match.

I'm keeping the fields typed as `Object` and the casts at each use. Changing the field types would be cleaner but goes beyond a rename, and it would touch the context constructor, which sets both fields to null. Behaviour stays exactly the same: same locking, same `ThreadPoolExecutor(0, 1, 0L, ...)` per queue, same shutdown order. The test base's teardown gets `executor` through reflection and then reads both fields directly, so it must use the new names. Callers of `h()` and `i()` in the registration and verification forms probably need updating too; I'll search the project for them. No new test is needed beyond confirming that the existing suite compiles and that teardown still shuts down every pool.